On the signature screen, leaving the app during a sign-off run stalls it: replies that come back while the screen is paused are lost, so the run never finishes. The record checkboxes also misbehave. Ticking one does not keep it chosen, and unticking removes the wrong entry and can drop records from the displayed list itself. The date buttons always open the picker at 2020/10/05 instead of the date already shown. I want sign-off to finish even when the user switches away, the checkboxes to reflect exactly what is ticked, and the picker to open at the button's current date.

At the moment `SignatureActivity` registers with EventBus in `onResume` and unregisters in `onPause`, and the comment says so plainly: responses posted while paused are not delivered. `SignOffAlertFragment` does the same. A sign-off run sends a request and waits for the reply. If the user steps away, the reply arrives with nobody subscribed and the run hangs. I'll keep registering in `onResume`, guarded by `isRegistered` so that repeated resumes don't register twice, and move the unregister to `onDestroy` in both places. Sticky events or queuing replies until resume would also work, but they mean reworking every poster. Staying subscribed until destroy is the smaller change and matches how long the run actually lives.

Staying subscribed longer brings a collision. A type-30 certificate response is what the activity handles to verify the mobile certificate. During a run it is really the fragment's token re-fetch. The fragment gains its own type-30 branch that stores the new token via `setStrNowVerify` and retries the current item with `choiceStatusSigned(intRunNumber)`. It records "行動憑證-取得失敗" on failure. So the activity has to skip type 30 while the sign-off dialog is up. I'll check `findFragmentByTag("SignOff")` for null. The dialog is probably shown under that tag, but that still needs a look. `baseReplace` in `CustomBaseActivity` also never called `replace` and flushed the framework manager rather than the support one, so that gets fixed too.

The checkbox problem has two causes. `listChoiceEcharts = listEcharts` makes both fields the same list in the search result path and in the test-data path. Any removal from the choices also removes the record from what the adapter displays. Both places should take a copy with `new ArrayList<>(listEcharts)`. Then `onCheckBoxnClickListner` inserts at `position`, which is a position in the full list, not in the choice list. The loop after it runs even when the box is checked, finds the matching `getStrSeqNo`, and removes at `position`, so ticking undoes itself. Unticking removes at `position` rather than at the matched index `i`, which can take out the wrong record or go out of bounds. The fix is to append on check, run the loop only when unchecking, and remove at `i`.

The date picker is seeded with a hard-coded `String.format` of 2020/10/05. I'll pass the clicked button's text instead. That assumes `showTimePickerDialog` can parse whatever format the buttons display, which it sets itself through the callback. The existing bad-date test relied on the fixed seed, so it now has to set the date on the picker explicitly before confirming. Separately, `JSONParser.getJSONArrayData` erases `T` through `new TypeToken<List<T>>`, which yields maps rather than models. It should parse into `JsonArray` and use `TypeToken.getParameterized(List.class, classOfT)`.

Tests should cover these cases. A run started and then paused and stopped must still finish. After resuming, the dialog's status should read the final counts and the server should have seen the signature. A token re-fetch during a run should retry the item rather than trigger the activity's verification path. Ticking and unticking should leave the choice list matching the ticked boxes while the displayed list keeps every record.